The dialogue record screen no longer fits the shared UI pieces it relies on. The title bar's click listener interface has been renamed, and the other activities are moving to the new name. The list's layout manager is built without a context. The screen should again build, react to title bar taps, lay out its list, and fetch and show dialogue records for the stored sound device and product.

SessionLogActivity currently implements TitleView.TitleClickListener and passes itself to titleView.setOnTitleClick. The title bar interface is now TitleView.OnTitleClickListener, and sibling screens such as FamilyMemberListActivity, SoundProgressActivity and AlertActivity switch to it, so I rename the implemented interface the same way. The recycler view's LinearLayoutManager is built as new LinearLayoutManager(1, false). I pass the activity as the context, keeping the vertical orientation and the non-reversed layout. I still need to check that the title click overrides match the renamed interface's method signatures.

For fetchDialogRecord, the call passes an anonymous ResultCallback whose deliver(Object) fills the log list. I add a small abstract static nested class that implements ResultCallback and holds the activity in a public final field, set through its constructor. The call site then subclasses it with this. That way the owning screen is an explicit, reachable field, not just the hidden outer reference of an anonymous class. This is probably what the fetch path or later code wants to read, and I still need to check that. I keep it abstract so deliver stays at the call site, unchanged. A test should pin down three things. Tapping the title bar still reaches the activity. The list lays out vertically. A delivered response still fills the adapter, and the callback's activity field is the screen that started the fetch.